Subtitle playback has several reliability problems. A cue whose start time exactly matches the current media time can be missed. The final cue can stay on screen after its end time has passed. Switching subtitle language can crash when the new track has fewer cues than the index of the last shown cue. Loading VTT or SAMI files leaves the file streams open. Some sync state is also left set after the track is released. Cues should appear and disappear exactly on their timestamps, and language switches and repeated loads should work without errors or leaked file handles.

The cue lookup is a binary search over the current track's cues. When time has reached cue m, it compares time with the next cue's start. If time is before that start, m is the answer. If time is strictly greater, the search moves right. Otherwise it moves left with e = m - 1. The trouble is the case where time equals the next cue's start exactly. That falls into the left branch and searches in the wrong direction, so the cue that is supposed to start at that moment can be missed. Changing the comparison to >= sends the equal case to s = m + 1. The cue then begins at its own start time, which is consistent with treating start times as inclusive.

The other branch has no next-cue comparison, probably because m is the final cue. Today it only checks whether m equals last_cue_index before returning m, so the last cue is returned for any time after its start, even long after it has ended. I will fetch that cue into info and return -1 when its end time is less than or equal to time. That makes end times exclusive there, which matches the way start times are now inclusive. I am not adding the same end-time check to the inner cues. Gaps between them are not something I am changing here.

Both loaders open a FileInputStream inside the try block and never close it, so each VTT or SAMI load leaks a handle. I will declare fis before the try block, initialised to null, and close it in a finally block, catching and logging IOException like the existing catch blocks do. I am staying with this pattern rather than try-with-resources because it fits the surrounding style. It probably also avoids depending on a newer language level, though the project setting still needs a look.

In the release path, the handler messages are removed and the provider is dropped, but reserved_sync is left as it was. Resetting it to false there stops a reused or rebuilt track from starting with a stale pending sync.

In MSG_CHANGE_LANG, last_cue_index belongs to the previous track. Indexing the newly selected track with it can go out of bounds when that track is shorter. I will add an upper bound against the current entry's size() next to the existing > -1 check, so the redisplay is skipped in that case. I should confirm that size() on the subtitle entry returns the cue count. Tests should pin down several cases:
- time exactly on a cue's start selects that cue
- time at or after the last cue's end returns -1
- a language switch to a shorter track does not throw
- repeated loads close their streams